The metadata overlay in the player reacts to device-state events from the top bar by reading whether the cast device is "connected". The event's field for this state is being renamed to mean "active". The overlay should keep behaving exactly as it does now: when casting ends during playback it shows again, and it stays shown for audio-only content or while casting.

In MetadataViewModel.onHeader, the handler reads topBarEvent.connected in three places. The first is the check that spots a cast session ending while playbackConfig.state is 4. The other two write the value into castConnected. If that check passes, updateVisibility(true) runs. Otherwise the code casts playerProvider to AdsLoaderBuilder and asks the ExoPlayerDriver whether the content is audio-only or castConnected is set. The DeviceStateEvent field is being renamed to active, so each of those reads has to switch to the new name or this file will stop compiling.

The fix is a straight swap of the field name. The logic and the castConnected member stay as they are. Keeping the member name makes the change small, even though it now holds an "active" flag. Other places that build or read DeviceStateEvent probably need the same rename, which I still need to check. A test should confirm three things: the overlay shows again when the event flips from active to inactive during playback state 4, it stays visible while active, and it stays visible for audio-only content.